The lottery wheel screen cannot be wired to the settings view model. It reads the lottery settings through `progress`, but `progress` currently holds the number of draws left today as an integer. The wheel also needs somewhere to keep the prize from the last draw, a message to show, a way to reload when its auto-draw switch changes, and a way to hand over its subscriptions. The view model should provide all of these, keep the draws-left count working as it does now, and still build the same default settings.

Right now `SettingsPresenter.progress` is a `MutableLiveData<Int>`. The result parser fills it with 30 when there is no stored data or the stored timestamp falls on a different day, and with `data.pageCount` otherwise. The wheel fragment wants `progress` to carry the `LotteryData` itself. It also wants a holder for the drawn `WeightedItem<IntRange>`, a message stream, a `refresh()` call for its auto-draw switch, and `addDisposable`. Its current shape does not match the view model.

I'll move the draw count to a new `autoNum` field and turn `progress` into a getter that returns `settingsState`. Keeping a second LiveData and copying into it could let the two drift apart; an alias avoids that. I'll follow the same idea for the rest. `messageEvent` returns `stateHolder`. `refresh()` forwards to `reload()`, and `addDisposable` forwards to `emitState`, which by its intent ties the subscription to the view model's lifetime; that still needs a look. Only `current` is new state. Every place that wrote an Int into `progress` has to move to `autoNum`, starting with the three writes in the result parser. Anything else that observed `progress` as an Int probably needs the same fix.

I'm also changing `defaultSettings()` to call `LotteryData(items = items)` in place of the positional `(false, 0, 0, 0L, items, 15)`. That is only correct if `LotteryData`'s default parameter values match those old arguments, including the 15. I need to confirm this in that class. Tests should check three things. `progress` and `settingsState` must be the same instance. The result parser must set `autoNum` to 30 on a new day or missing data, and to `pageCount` otherwise. `defaultSettings()` must still give the three items and the same field values as before.